The record manager compares profile tags against a bare 0 and creates the rebind policy with a bare 23. Readers cannot tell what these numbers mean without looking up the OMG specs, and they drift easily from the standard values. The code should refer to the standard IOP and Messaging identifiers by name, with no change in behaviour.

In RecordManager, the profile-body extraction returns null early unless taggedProfile.tag equals 0. A trailing comment explains that this means IOP::TAG_INTERNET_IOP. The rebind setup calls _orb.create_policy(23, rebindPolicyAny), and nothing in that call says 23 is the Messaging rebind policy type. Both numbers duplicate constants that the OMG IDL already generates. The same bare-0 IIOP checks appear across the interceptor, delegate, bid and transaction utility code, so this fits a wider cleanup of those literals.

I will use org.omg.IOP.TAG_INTERNET_IOP.value and org.omg.Messaging.REBIND_POLICY_TYPE.value instead of defining local constants, so every site shares one source of truth. Since the comment now repeats the constant name, I can drop it. Both values are compile-time ints, so the comparison and the create_policy call behave exactly as before. I should probably confirm that REBIND_POLICY_TYPE.value really is 23 in the bundled stubs. A test should check that a non-IIOP tagged profile still yields null, that an IIOP profile still decodes, and that the created policy's policy_type matches the rebind type.